The download-polling loop in the notification worker is hard to read. A variable called getDownloadStatus reads like a function, a Boolean named status hides the fact that it means "stop polling", and the percentage is computed as a nullable Double and then force-unwrapped for no reason. Clean these up so the loop reads clearly, with polling, progress and completion behaviour unchanged.

Right now the loop calls n_2.f with the parsed downloadId and the file path, converts the result to an Int, and stores it in getDownloadStatus. It then maps it through a when into a Boolean called status, which is true for 5, -2, -3 or 0. The loop breaks on that flag and otherwise delays 500 ms. I'll rename these to downloadStatus and finished so the break condition says what it means. In the progress branch, result is typed Double? even though dividing progress by total and multiplying by 100 can never be null. That forces the result?.toInt() and i2!! dance. I'll make it a plain Double and name the integer percent.

This is purely a naming and typing cleanup, and I'm not touching the status mapping or the 100% check. I'm also leaving the fileId?.toInt()!! parsing as it is, since the comment says downloadId must parse as an Int here. The progress branch already guards progress != 0L and total != 0L, so the division stays well defined. A test should check that the terminal statuses still end the loop and that a non-terminal one keeps it polling. It should also check that the bar still updates only while percent is below 100.